The activities, this registration screen among them, compare msg.arg1 against bare integers such as 11, -3, 116 and 156. They also pass the literal port 327 straight to the socket calls. The code is hard to read and to match against the protocol, and a port change would mean editing every screen. The message codes and the server port should be named and defined in one place, with behaviour unchanged.

In RegistActivity, viewOperator switches on msg.arg1 with "case 11". That value reads as the register response, 0x0B. The retry path calls initConnected(AppSets.HOST, 327) with a hardcoded port. The same pattern repeats across ParActivity, LoginActivity, FindPwActivity, TimerActivity and ConfigStep3Activity, so the constants belong in shared places. The port goes next to HOST in AppSets. The arg1 codes go in the network layer's MessageElementSet, named after their hex command, like ARG1_0B, ARG1_E1 and ARG1_FF. I could use local constants per activity, but that keeps the duplication. Naming by hex code keeps the link to the CMD classes visible.

The risk is a mismatch: each constant must equal the old literal exactly. That means ARG1_0B must be 11, the negative internal codes like -3 and -16 must keep their values, and PORT must be 327. Case labels also need compile-time constants, so these have to be static final primitives. While I'm here, the stray Looper.getMainLooper() call in the failure path does nothing useful, so I drop it along with its import. A test should assert that the constants keep the old values and that registration still reaches the same handler branch.